The forum column fragment on the home screen still calls the old screen and string helpers from app.core.util.ScreenUtils and app.common.util.StringUtils. Other screens, such as the wallet detail page, the SMS login page and the JS comment list, are moving to the consolidated helpers in the app.util2 package, which is also where Logger and CacheManager already live. This fragment should follow so the codebase uses one set of helpers and the old ones can eventually be retired. Nothing visible should change: the forum entrance padding and the logo loading must behave exactly as before.

Right now HomeForumFragment uses ScreenUtils.dp2px to turn 70dp into pixels for the top padding of recyclerView while rl_top_forum is visible. It resets that padding to 0 when the entrance is hidden. It also uses StringUtils.isEmpty in two places to decide whether to load forumInfo.getLogo() into img_forum through ImageLoader. One of those checks sits inside the response handling and the other in the branch that runs when forumInfo is not null. Both follow the same pattern of setting the forum name, then the description, then the logo. The fragment already imports Logger and CacheManager from app.util2, so the remaining helper imports are the odd ones out.

The need is consistency. The same switch to ScreenUtils2 and StringUtils2 is being made in MyWalletDetailActivity, JsCommentListView and LoginSmsActivity. I'll point this file's imports at app.util2.ScreenUtils2 and app.util2.StringUtils2 and update the three call sites to match. I won't add local wrappers or keep both imports side by side. That would leave the old classes referenced and defeat the point of the cleanup. I'm not touching setPadding, the ImageOptions placeholder and error drawables, or any other logic.

The risk is in semantics. I need to confirm that ScreenUtils2.dp2px takes the same (Context, float) arguments and rounds the same way. Otherwise the 70dp padding could be off by a pixel. I also need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did, because getLogo() can probably be null. Whether whitespace-only strings count as empty also needs a look. To verify, a test should pin down that dp2px for 70 at a known density returns the same value as before. It should also check that isEmpty returns true for null and "" and false for a real URL, so the logo is loaded only when present.